There are two problems in the file navigator. First, deleting a local directory that contains a symbolic link to a directory follows the link and deletes everything in the target directory, even though the target lives somewhere else. The same happens when the selected item is itself a link to a directory. A delete should remove the link and leave the linked directory and its files alone. Second, transfer progress rows are written into the transfer table from worker threads. Swing expects table models to change only on the event-dispatch thread, so those updates should happen there.

In the local panel, the delete path tests each selected entry with isDirectory and, when it is true, recurses into it with recursiveDeleteDir. Inside recursiveDeleteDir, any child that isDirectory reports as a directory is descended into. isDirectory follows symbolic links, so a link to a directory looks like a real directory. The code then empties the target before it tries to delete the link, which can destroy data outside the tree the user chose. My fix is to check Files.isSymbolicLink in both places and treat a link as a plain file, so File.delete removes only the link. Canonical-path comparison would be heavier and harder to get right than the direct check. I also plan to guard the line-collecting results list with synchronization, since reader threads add to it.

appendToTransferTable currently calls setValueAt and setNumRows from the worker thread and only wraps the scroll in invokeAndWait. I'll move the whole row update into that same invokeAndWait Runnable. That means the parameters and locals it uses must become final, and the computed speed and elapsed strings need final copies. invokeAndWait still blocks, so the row is in place when the method returns, and callers must still stay off the event-dispatch thread.

Tests need to pin down both behaviours. For delete, I'll set up a directory holding a file and a nested link to an outside directory, plus a sibling link to that same outside directory. I'll select both and delete them, then assert that the directory is gone, the link no longer exists, and the outside file survives. For the table, the upload test will add a TableModelListener that records whether any change fires off the event-dispatch thread, and will assert it never does.